The user entity still goes by the versioned name `User3` throughout the codebase, which is awkward and misleading now that there is only one user type. Code that loads or refers to users should use the plain name `User`, so the API reads naturally and new callers aren't confused.

UserNameRowMapper imports `com.lorlator.appl.user.User3` and calls `User3.load` with the context manager, connection and the row's user id. It then reads `getName()` and `getUserInfo()` from the loaded object to fill the `UserRecord`. The class is being renamed to `User` in the same package, so this mapper has to follow. Only the type reference and the static call change. The `load` signature and the two getters are probably unchanged, so the row mapping should behave the same.

I'm doing a straight rename rather than keeping a `User3` alias or subclass. An alias would leave two names for one concept, and that is what this work is meant to remove. Every other caller has to move at the same time so the build stays whole. That covers `load` and `find` calls, casts such as `(User3)`, generics like `Map<String, User3>`, and method references like `User3::getId`. Javadoc that still says "user3" should probably be checked as well. Because behaviour doesn't change, compiling the project and running the existing tests is the real check. A mapper test would confirm that the display name and user info still come from the loaded user.